The worker thread can hang its callers. If a job throws, whoever waits on the job's sync object is never woken. Work handed over just as the thread is going idle can also be missed, leaving the thread asleep. Every submitted job should reliably run and wake its waiter, even when it fails.

Right now the loop checks `done` outside the monitor, then enters `synchronized (this)` and calls `wait()` unconditionally. If new work arrives between that check and the wait, the wake-up is lost and the thread sleeps with a job pending. So I re-check `done` inside the monitor before waiting. After `execute()`, `syncObject.notifyAll()` only runs on the success path, so a thrown exception skips it. The notify also happens before `reset()` in `finally`. A new submission could slip in between and have its `syncObject` wiped by that reset.

I'll fix this in two ways. I'll capture `syncObject` and call `reset()` together under the lock on `this`, so each job's sync object is taken atomically with its reset. Then I'll notify that captured object after the try/finally, whether `execute()` succeeded or not. I notify outside the `this` monitor so I never hold two locks at once. I still need to check that the code that hands over work sets `done` and calls notify while holding the lock on `this`. Otherwise the re-check doesn't close the gap. Tests should cover a job that throws while a caller waits on its sync object, which must wake, and rapid back-to-back submissions, which must all run without hanging.